When adding a new address, a zip code that is not a whole number within int range (letters, for example, or a very long string of digits) makes the save throw instead of being handled. The user should be told the zip code format is wrong, the address should not be saved, and they should be able to fix it.

Right now the save path in AddAddressActivity checks only that zipcodeEditText is non-empty. It then passes the text straight to Integer.parseInt for address.setZipcode. The existing comment already notes that parseInt throws NumberFormatException when the text isn't a whole number in int range. Nothing catches that exception, so bad input ends the save abruptly and the user gets no feedback.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll show the same kind of AppMsg alert used elsewhere, with the text "邮编格式不正确！", and return before setIsuse, setUserid or anything after them runs. That way no partly filled address is sent. A regex pre-check would duplicate what parseInt already decides, so catching is simpler. Oversized digit strings are covered too. EditAddressActivity has the same parse and needs the same guard. A test should type a non-numeric zip, confirm the alert appears, and confirm no request goes out.